The "Incolorable" option (case 10) in PhotoFilter still uses an older colour-transform class from the app.filters package and its transform method. The colour transforms now have their own home, so this filter should use the relocated class and its current entry point. The output bitmap should stay the same.

Right now PhotoFilter imports ColorTransform from app.filters. In case 10 it reads the source bitmap into a packed ARGB array through BitmapPixels.toPixels and hands that array, with width and height, to colorTransform.transform. The result builds a new ARGB_8888 bitmap. The colour transform is moving into a package of its own, app.filter.color, and there the operation is called apply, not transform. So this call site has to follow both the new import and the new method name. GaussianBlur stays where it is in app.filters and BitmapPixels in app.filters.pixels, so I leave their imports alone.

I am keeping the same argument order and the same int[]-in, int[]-out contract. That way the createBitmap call does not change. I still need to check that apply really keeps that signature and returns a width × height array. I also need to look for any other callers of the old class. A test should pin down that case 10 gives the same pixels as before for a small known bitmap.